The back and close buttons on the e-convention preference page still send their clicks to the old PreferenceConventionController. The page is now backed by a view model, so these clicks should reach it, keeping back and "fermer" working as before.

BackClickHandler currently stores a PreferenceConventionController as its navigator and takes one in its constructor, next to an int variant that selects which button label is dispatched. RemboursementDialog builds two of these for the page card. Variant 1 sits on the back-arrow button. Variant 2 sits on the text button, which the dialog's comment says dispatches "fermer". Since the page's state and events now live in PreferenceConventionViewModel, the handler should hold that view model instead of the controller. I'm retyping the field and constructor parameter and changing the import, and the super(0) call and the variant field stay as they are.

The dialog has to change together with this, because it creates these handlers and now passes the view model. The body that dispatches on variant probably calls a method on navigator, so I still need to confirm that the view model has a matching entry point. A test should check that each variant reaches the view model with the right action.